When the app starts without network, the sign-in status page never says there is no connection; it just waits. The page should report the missing network. Also, the installation id the server gives at initialization should be kept and passed to the analytics ids.

Today AppCommunicator learns about connection trouble only through onClosed and the other channel callbacks. The Reconnector logs a failed connect, or a watchdog finds no ready channel, and then just schedules a retry. Because no channel ever opened, nothing reaches the app, so the status page keeps waiting. I'll add an onConnectFailed hook to BaseCommunicator that does nothing by default. The Reconnector calls it in both failure paths before it retries. AppCommunicator overrides it to run ConnectionRunnable with code 2, which I take to be the no-connection state. The call can arrive on any thread, so I schedule the work through the scheduler instead of running it inline, as the constructor path does.

In onInitialized I also run StateUpdater on the response and subscribe to the Maybe it returns. That stores the installation id in IdStore. Tests should check that the stored id matches the backend's id. They should also check that, starting against a dead port, the status page shows the no-connection message, and that a later retry still reaches sign-in.